The quadrangle detection and image-sizing code is hard to read because its local names say nothing about what they hold. The input bitmap is `bitmap2`, the edge buffer is `grayscaled1`, the eight corner values are `one`…`eight` in one branch and `onez`…`eightz` in the other, and the toolbar allowance is a bare `c`. Anyone checking which value is an x or a y, or which corner goes to `borderImage`, has to trace each expression. The names should say what the values mean, with no change in behaviour, so the detection logic can be reviewed and maintained with confidence.

Today `detectQuadrangle(Bitmap bitmap2, int quadtype)` converts the bitmap to a Mat, median-blurs it and runs Canny plus a dilate into a Mat called `grayscaled1`. The comment says that with `thresholdLevel` at 1 only the Canny branch runs. Contours are then found on that Mat. The adaptive-threshold branch writes into the same Mat. So `grayscaled1` is not a grayscale image at all. It is the binary edge or threshold map that `findContours` reads, and the name actively misleads. `bitmap2` suggests there is a first bitmap, but it is simply the source image.

The worst part is the corner normalisation. In the `quadtype == 1` branch, eight floats named `one` through `eight` hold alternating x and y fractions of the bounding rect `r`, each rounded to two decimals through `String.format(Locale.US, "%.2f", …)`. The other branch repeats this with `onez` through `eightz`, taken from `points[1]`, `points[2]`, `points[0]` and `points[3]` after `makeClockwise`. Those values feed both the `Quadrangle` constructor and the four `borderImage.setCorner` calls. To confirm that corner 1 gets `threez, fourz`, a reader has to count. I'll rename them to `x0,y0` through `x3,y3`, so the corner index and axis can be read directly and the `setCorner(i, xi, yi)` pattern is plain to see. Both branches sit in separate scopes, so they can share the same names without clashing.

In the setup code, `c = dpToPx(50)` is subtracted from the height when the bitmap is fitted. The comment already calls this the toolbar allowance, so `toolbarHeight` is the honest name. I considered pulling the repeated `Float.parseFloat(String.format(...))` into a helper, or merging the two branches. That would change structure, and the rounding through a formatted string has behaviour I don't want to touch in the same step. Pure renames keep this reviewable as behaviour-neutral.

The risk is a mis-mapping during the rename. Each new name has to sit exactly where its old name did. `x0,y0` replaces `one,two`/`onez,twoz`, and so on through `x3,y3` for `seven,eight`/`sevenz,eightz`. The expressions themselves stay untouched. That includes the bounding-box branch, where `y1` equals `y0` and `x2` equals `x0`, because the rect's top and left edges are reused. The Canny thresholds, dilate call, adaptive threshold block size and contour mode all stay as they are. The `height-toolbarHeight` and `size.y-toolbarHeight` comparisons must keep the same operators.

The camera, grid adapter and selection callback code are getting the same kind of cleanup in parallel: misspelled or numbered locals like `thikness`, `postion` and `selectedItem1`. The old names here are all locals or a parameter, so nothing outside `detectQuadrangle` and the setup method should reference them. A compile will confirm that.

Since nothing should change, a test should pin down outputs rather than names. For a fixed bitmap containing a clear rectangle, the corners passed to `Quadrangle` and to `borderImage.setCorner(0..3)` should match what the current code produces, for both `quadtype == 1` and another type. A second check covers the scaling path. A bitmap taller than the screen minus the toolbar allowance should still be refitted to `size.y - toolbarHeight`.